Saving the file chooser history currently leaks the output stream whenever writing the properties fails partway: the stream is closed only on the success path. The same write-and-report block is also copied into both branches that record a selection, so the two can drift apart. The history file should always be closed, and a failed write should still leave the user's selection standing.

Both selection branches in FileChooserUtils set `defaultkey` and `previouskey` to `filedir`. Each then opens a BufferedOutputStream over a FileOutputStream on the history file and calls `prop.store`. Only after that does it close the stream, and it catches any exception by printing the stack trace. If `store` throws, `close()` is skipped and the file handle stays open until garbage collection. The `output` variable is declared at the top of the method only so both blocks can share it. That widens its scope for no reason.

I'll pull the write into one private static helper that takes the Properties and the File. It will use try-with-resources so the stream closes on every path. It keeps the same comment text and still prints the stack trace. Because the catch stays broad, a failure to write history never changes what the caller returns: `selected` is still returned after the call. The shared `output` declaration can then go. Worth checking: if the FileOutputStream constructor itself throws, nothing was opened, and the outer catch still handles it. A test should pin down two things: the history file is written with the chosen directory under both keys, and an unwritable history location still returns the selection without throwing.